The empty response message still declares its parsing, sizing and writing API through short, opaque single-letter names (u, h, g, a, c, d) and unclear types such as h.m.d.d_2 and h.m.d.h_2. Callers and readers cannot tell what is being read, thrown or overridden, and the class does not line up with the standard protobuf-lite API that the sibling message classes are being moved onto. It should present the usual protobuf types and method names for parsing, the parser, errors, size, initialization and output, with the same behaviour: no fields, zero bytes written, unknown tags handled as before.

Right now EmptyResponse8 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed as h.m.d.n_2 and built from an anonymous h.m.d.b whose method c constructs the message. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u(), stops on tag 0, and hands every other tag to this.h(...), stopping when that returns false. A caught h_2 gets e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 with the same message, tagged the same way, and thrown. Any Throwable runs this.g() before it propagates, and normal exit calls this.g() too. a() computes and caches a size of 0, using -1 to mean not yet computed, d() is the memoized initialization check, and c(e_2) only calls a() and writes nothing.

From how they are used, these names line up one to one with protobuf-lite. u reads the tag, h parses an unknown field, the exception's g sets the unfinished message, the message's g makes extensions immutable, a is getSerializedSize, d is isInitialized, c on the message is writeTo, and c on the parser is parsePartialFrom. The types map the same way to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. I plan to rename in place so that the class reads as a normal protobuf-lite message. I am not going to rewrite the parsing loop, because its nested try, catch-all for Throwable and early-exit semantics all have to stay exactly as they are.

The sibling classes are getting the same treatment. Some of them switch to imports, and EmptyRequest9 uses fully qualified names. This file has no imports of the old short types, so I will use fully qualified com.google.protobuf names inline, which keeps the import block untouched. The base class h.m.d.g_2 and the builder type h.m.d.g_2.a_2 stay as they are here. The builder constructor and Builder's superclass keep those names, and only Builder's interface becomes MessageLiteOrBuilder. The Javadoc and the inline comment that mention h(...) and g() need to name parseUnknownField and makeExtensionsImmutable so they still describe the code.

The risky part is what this touches outside the file. The overrides now named getSerializedSize, isInitialized and writeTo only compile if h.m.d.g_2 and the interface declare methods with those names, and the calls to parseUnknownField and makeExtensionsImmutable assume g_2 exposes them. I still need to check that g_2 is really the GeneratedMessageLite-style base with those signatures, or is being renamed alongside. I also need to check that nothing else still calls a(), c(...) or d() on this class or reads PARSER as n_2.

For edge cases, the order must not change. makeExtensionsImmutable has to run on the Throwable path before the rethrow as well as on normal exit. The unfinished message must be attached both for a direct InvalidProtocolBufferException and for a wrapped IOException, and the wrapped one must keep the original message text. A false return from parseUnknownField must still end the loop just as tag 0 does. writeTo must still emit nothing and only warm the size cache.

A test should parse an empty stream and a stream carrying only unknown fields through PARSER.parsePartialFrom and check that both succeed. It should check that getSerializedSize returns 0 before and after writeTo, and that writeTo adds no bytes to a CodedOutputStream. It should feed a truncated or failing stream and assert that an InvalidProtocolBufferException comes out with the partially built message attached. It should also check that isInitialized returns the same result on repeated calls.